In the skin-list builder of ChoosePeopleActivity, two local names hide what they hold. `indexsIndex` is really a list of drawable name prefixes, and `curIndex` is really a drawable resource name. Readers mistake them for indices. They should be renamed to say what they are, and behaviour must not change.

The loop picks a prefix with `sex`, either "tx" or "txn". It adds the 1-based number `i + 1` to that prefix and passes the string to `ResourceUtils.getDrableId` to get a resource id. The result is paired with `indexs[i]` as the goods id. The list that holds the prefixes is called `indexsIndex`, and the built string is called `curIndex`. This is confusing because this same loop also works with real indices: `sex` picks the list, `i` runs from 0 through 5, and `indexs[i]` is the goods id. I will rename them to `drawablePrefixes` and `drawableName`. The existing comment already speaks of prefixes and drawable names, so the new names match it.

This is a rename of locals only. The prefix values, the 0..5 range and the lookup call stay exactly the same. So there is no edge case to handle beyond checking that every use has the new name. I am leaving `drableId` and `getDrableId` as they are, because renaming them would reach past this function. A quick check could assert that sex 1 with i 0 still resolves "txn1" against "skin_man_0".